The MVP fragment base class overrides its lifecycle callbacks under short, unclear names such as a, h, p_, q_, r, s_, c, e, t_ and b. It forwards them to MvpDelegate methods with similarly unclear names. Nobody reading it can tell which callback each override handles, or whether each one reaches the matching delegate step. I want every override and every delegate call named after the lifecycle callback it stands for, from onCreate through onDetach. Forwarding order and behaviour should stay as they are. That way subclasses and reviewers can check the wiring by reading it.

Right now the fragment base overrides a(View, Bundle), h(), a(Bundle), p_(), q_(), r(), s_(), c(), e(Bundle), a(Activity), t_() and b(Bundle). Each one calls the same-named super method. Every override except the view-created one then calls a delegate method: a(bundle), a(), b(), c(), d(), e(), f(), g(), b(outState), c(outState). Only onViewCreated and onAttach on the delegate already read plainly. The comments hint at what the overrides are for, such as "bind and unbind to view lifecycle methods" and the note that the delegate runs before super in the view-created handler. The names themselves carry no meaning, so a wrong pairing would go unnoticed.

I'll rename each override to its lifecycle name and point each delegate call at the matching onX method. onViewCreated, onDestroyView, onCreate, onDestroy, onPause, onResume, onStart, onStop, onActivityCreated, onAttach, onDetach and onSaveInstanceState each call super and the delegate method of the same name. I can't rename mechanically by letter. The delegate letters don't map the same way across callers: in the fragment, b(Bundle) on the delegate is the activity-created step and c(Bundle) is save-state. In the activity base, b(outState) is save-state and c(savedInstanceState) is onPostCreate. So I have to map each call site from which callback it sits in, not from its letter. The MvpDelegate interfaces and their implementations probably need the matching names too; that still needs a look.

Order has to stay exactly as it is. onViewCreated keeps the delegate call before super, and every other callback keeps super first. TPFragment and TPDialogFragment rely on onSaveInstanceState clearing isActive before super. TPMvpActivity relies on super running before the delegate saves state. The dialog base's dismiss, which calls dismissAllowingStateLoss only when getFragmentManager() is non-null, keeps its check. The onActivityCreated parameter is called outState, which reads oddly, but renaming it isn't part of this.

The same renaming applies to TPMvpDialogFragment, TPMvpActivity, TPFragment and TPDialogFragment, and likely to other subclasses that override these callbacks. A test should drive a fragment through the full lifecycle against a recording delegate. It should assert that each callback reaches its same-named delegate method exactly once, that onViewCreated calls the delegate before super, and that the others call super first.